Subclasses of CodecUtil have to implement every one of its helper hooks, even hooks they never use. The atomic-slot subclass also has overrides whose names and parameter types do not match the base class hooks for the listeners, value and waiters fields. I want subclasses to override only the hooks they need, with signatures that line up with the base class. That way the hierarchy compiles cleanly and adding a partial implementation is simple.

Right now CodecUtil declares getPrevious, getNext, onElementSwapped, onThreadBound, compareAndSetListeners, compareAndSetValue and compareAndSetWaiters as abstract. Every concrete subclass therefore has to supply all seven. AtomicSlots currently overrides compareAndSetState, isRelatedByObject and compareAndSetNext with Holder/Node/State types, and none of these correspond to the declared hooks. Those overrides don't line up with the base class. I plan to turn each hook into an open method whose default throws UnsupportedOperationException. Callers like nextIndex, which delegates to getNext, keep working when a subclass overrides the hook. A subclass that doesn't need the hook no longer has to stub it. I prefer this to empty or no-op defaults, because a silent false from a compare-and-set or a skipped lazySet would hide a missing implementation. Throwing makes that failure loud.

AtomicSlots also has to change. Its overrides need to be renamed and retyped to z1, a2 and w1 so they actually override the base methods. Its comments should refer to compareAndSetListeners. Other subclasses probably need the same check. A test should confirm two things. First, an un-overridden hook throws UnsupportedOperationException. Second, AtomicSlots' compare-and-set methods return false once the field holds a different reference, and return true after a successful swap.